In the sales list's conditional query, you can type any value into a reference field such as the customer and it is accepted, even when that customer does not exist in the reference data. The query then quietly returns nothing. Typing a value that is not in the reference should raise an error naming the field and the bad value, so the user can tell right away that the input is wrong.

Right now FindModel's field check rejects only forbidden fields that are left empty. A reference field with a refID gets no check that its typed value exists in the reference. So "999" in the customer field passes validation, and the query runs against a nonexistent customer. I'll add a further check there. When the field has a refID greater than 0, a non-empty value, and an operation other than IN, I load the reference data through lookupDataManger, using the field's refFieldName and systemIDRef. I find the column with getNameColNum and compare the trimmed value against each row. IN is skipped because its value is a list, not a single key. If the column can't be found, the loop does not run and the check fails, so it errs toward rejecting. The message is the user title, then ": ", the value, and the bundle string "不在参考数据中!". The bundle probably needs that key added.

In ListLookupTest I extend the L20 scenario. After focusing the customer editor, I set its text to "999" and call the component's InputVerifier with invokeLater, because the error dialog is modal. Then I assert that the closed message starts with "错误信息|客户: 999". I'm assuming the verifier ends up calling this check, which still needs a look. Finally I clear the text so the rest of the flow, with the F11 refresh and the filtered list, continues unchanged.